The chat settings view interface does not compile against the Moxy library. Its state strategy annotations set an attribute named `a`, which the annotation does not declare. The interface should compile, with the same strategies applied: add-to-end-single by default and one-execution for the confirmation dialog.

IChatSettingsView tags itself with @StateStrategyType(a = AddToEndSingleStrategy.class) and tags showClearAttachmentsConfirmation with OneExecutionStateStrategy in the same way. The name `a` is unclear. Moxy's StateStrategyType probably declares only `value`, so javac rejects both usages. The fix is to name the attribute `value`. I could write the shorthand @StateStrategyType(AddToEndSingleStrategy.class), but spelling out `value =` keeps the rename obvious and reads the same as before. The strategy classes stay exactly as they are, so which calls get replayed is unchanged.

The same kind of breakage shows up in the phone number code. There, calls to `u` and `A` on phoneNumberUtil become isValidNumber and parse. parse takes the number first and the region second, so the arguments have to be swapped, not only renamed. A quick check would confirm that the confirmation dialog still fires only once after a view reattaches, and that the notification state is replayed.